The loading/end row adapter for paged lists extends a base class that goes by an unclear name, `L1.j_2`, and it overrides methods called `j` and `h`. That makes it hard to read or maintain. It should plug into the MultiType item-binder API with readable create/bind method names, the same way the other list binders do.

Today LoadingAdapter extends `j_2` from `L1` and overrides `j` to inflate `list_loading_view` into a LoadingHolder. It overrides `h` to bind, casting the holder to LoadingHolder and the item to ListFooter. That cast throws if anything else is passed in. The base type and method names say nothing, so it is unclear what contract is being met. I'm moving to `com.drakeet.multitype.ItemViewBinder`, typed as `<Any, RecyclerView.ViewHolder>`, and overriding `onCreateViewHolder` and `onBindViewHolder`. I keep the `j_2` alias on the import so the class declaration stays small and matches ItemAdapter, which gets the same treatment. Keeping `Any` rather than narrowing the item type to ListFooter keeps the existing casts and how they fail. Tightening that can come later.

The inflate and bind bodies stay as they are. I still need to check that the multitype dependency is available, and that wherever these binders are registered, it now sees them as ItemViewBinder instances. A test should register LoadingAdapter with a MultiType adapter and check two things. First, the ListFooter objects LoadingFooter and EndFooter each produce a LoadingHolder. Second, the bind still runs for both states.